The loading screen dialog's layout setup names its six layout-parameter locals with numbers, layoutParams1 through layoutParams6. This makes it hard to see which view each block is sizing, and easy to edit the wrong one when adjusting the back image, pointer, loading text, icon or the two tip lines. I want those locals to have descriptive names tied to the view they configure. This is a readability cleanup only. Every width, height, margin, text setting and the start of the progress ticks must stay exactly as it is, with no visible change on any screen scale.

Right now the dialog finds its views and then adjusts each one's LinearLayout.LayoutParams through a local called layoutParams1 to layoutParams6. In order, those locals belong to backView, pointerView, loadingText, iconView, tipsView and tipsView2. The sizes are base values times GameConfig.scaleX or GameConfig.scaleY. The back image and pointer are 335 by 335. The pointer is pulled up by a -330 top margin. The text is 800 by 480 with a -480 top margin. The icon is 431 by 131 with margins of -190 on top and 25 on the left. The two tip lines get top margins of -50 and -8. The only clue tying a number to a view is the getLayoutParams call a few lines up, so a reader has to keep checking back.

The fix is to name each local after its view: backParams, pointerParams, textParams, iconParams, tipsParams and tips2Params. I considered pulling the repeated width, height and margin assignments into a helper. I decided against it. The blocks differ in which fields they set: some set no size, only the icon sets a left margin, and the text view also sets text size and bold between reading and applying its params. A helper would need optional arguments or would hide those differences. Renaming alone makes the code readable and leaves the order of operations exactly as it is.

There are some ordering details to keep. The text view's params are written before setTextSize(18.0F) and setFakeBoldText(true), and setLayoutParams is called after them. The tip views never call setLayoutParams at all. Their top margins are set on the object getLayoutParams returns, so the change relies on the view already holding that params object, and then setText is called. I am not adding setLayoutParams calls for the tips, because that would be a behaviour change and not a rename. The int casts, the float constants and the existing comments about the negative overlap margins stay as they are. The comments describe the geometry, not the variable names, so they still read correctly.

The new names must not shadow or collide with anything else in the method or the class. These are method locals, so the only risk is another local with the same name in the same method. I'll check the rest of the method before renaming. The handler.post(progressRunnable) call at the end is untouched, and so is the tip text assignment.

Nothing outside this method refers to these locals, so no other file needs updating. I don't expect the layout XML or GameConfig to need any change either, since the R.id lookups and the scale fields are used exactly as before.

For verification, a test should pin down the resulting layout params for a known scale factor. With scaleX of 1.5, the back view's width should come out at 502, as the existing comment says. The pointer's top margin should equal the int cast of scaleY times -330, and the icon's left margin should equal the int cast of scaleX times 25. The tip margins should be -50 and -8 times scaleY. Checking those values on the views after the dialog's setup runs, under one or two scale settings, confirms the rename kept the layout the same. A quick visual check of the loading screen on a device is a reasonable extra step.